When login fails at startup, the splash screen just sits there with no message and no way forward, and the user has to kill the app. The splash should say that login failed and let the user try logging in again.

Right now `SplashViewModel.init` calls `authManager.login`, and its `onError` callback is empty. On failure no navigation happens and `SplashState` carries nothing about it, so `SplashContent` has nothing to show except the sync percentage. The retry path should be the same `init(context)` call. It re-runs the language dummy data, the login check and the sync. I'd rather reuse it than add a login-only method, because then a retry behaves exactly like a fresh launch.

I'll add a `loginError` boolean to the state. `onError` sets it, and `init` clears it at the start, so the message and button go away while a retry is running. The content shows an error text and an `HKButton`. The button sends a new `SplashEvent.UIEvent.Login`, and the `Splash` screen maps that to `viewModel.init(context)`. This needs two new string resources. Repeated taps probably launch overlapping coroutines; that is worth a look. A test should check that a login error sets the flag and that calling init again clears it.